The game screen is out of step with the reworked sound layer and save data, so it no longer builds. It still calls sound methods that no longer exist, reads save-data fields by their old names, and uses the old scene and pause-menu calls. The screen should drive sound only through the new effects-and-music operations. When the player leaves, game music should pause and then resume on return. The HUD, target flags and result screen should read the current save-data fields. This keeps the screen building, keeps music quiet while it is away, and keeps it consistent with the handler and click listener.

Right now the screen talks to `soundManager` through `play`, `suspend` and `restore`. It hands the scene to the GL view with `glView.resetScene` and calls `game.pauseMenu.pause()` in `onPause`. It reads save data as `completed`, `describe`, `target1` to `target3`, `targetCount` and `targetReached`. The sound layer now offers a smaller set of operations: `queueEffect` for effects, plus start, pause, select and restart calls for game music and start, pause and restart calls for title music. A silent implementation does nothing at all. The handler and click listener already use `queueEffect` and `pauseMusic`, and they read save data as `selected`, `collected` and `energyMode`. This screen is the part still using the old names.

The sound calls map one to one. `showResult` queues GameComplete or GameOver instead of playing them directly. `onPause` calls `pauseMusic` where it used to suspend, and `onStart` calls `startMusic` to undo that. I route everything through the interface rather than reaching for a concrete player. That way the silent manager drops in when music is off and the screen needs no checks of its own. The null guards on `soundManager` stay, because the field can still be unset when these callbacks run.

For save data, `describe` becomes `subtitle`, and the three target lines become `hint`, `prefix` and `suffix`. These feed both the phone views and `tabletTargetViews`. `targetCount` becomes `selected` and `targetReached` becomes `collected`, which matches what the handler already reads. The `completed` flag becomes `energyMode` in three places: the result-screen test that shows submit and score, the `setScore` second argument, and the mode-2 medal branch. The click listener already keys the leaderboard on `energyMode`, so the score shown and the board it is submitted to agree. The nearby comments still speak of a "completed save" and of `targetCount`. They probably need rewording so they don't mislead the next reader.

`createGame` now calls `glView.setScene`, and `onPause` calls `game.pauseMenu.save()`. The handler's game-over path uses `save()` too, so both ways out of a run treat the pause menu the same. I'm keeping the rule that opens the pause menu on leaving only while `totalStages >= 0` and the game is not complete. Only the calls inside that block change.

There is one edge case in the flag loops. The first loop runs up to `selected`, and the second blanks slots from `selected` up to index 2. The second loop is empty when `selected` is 3. But any value above 3 would index past `targetFlags` or `tabletTargetFlags` in the first loop. I should confirm that `selected` is capped at three wherever the save data sets it. Ordering at game over is unchanged: `pauseMusic` runs before `showResult` queues its effect. It is worth checking that a queued effect still sounds after the music is paused.

Tests should cover these behaviours. `showResult` queues GameComplete when `gameComplete` is set and GameOver otherwise. Submit, end score and the name fields appear when mode is 3 or `energyMode` is set, and `setScore` gets 1 or 0 to match. `refreshHud` sets yes or no flags for exactly `selected` slots and clears the rest. `onPause` and `onStart` call `pauseMusic` and `startMusic` respectively. A run with the silent manager should go from start to game over without errors.